In the instrument strategy view, only one of the take-profit and stop-loss amounts shows in bold when both should. Also, when refreshed strategy data has no default strategy, the previously selected tab stays selected. Both amounts should be bold, and a missing default should clear the selection.

The loop over formattedTpRtl and formattedSlRtl passes the same `span` object to SpanTextUtils.applyStyleSpan for each amount. A Spannable holds a given span object only once, so setting it a second time probably moves it from the first range to the second. That explains why only one amount ends up bold. The fix is to create a fresh StyleSpan(Typeface.BOLD) on each pass. I want to check whether `span` is used anywhere else, because if nothing else needs it, it becomes dead. The colour spans passed as ints are not affected.

For the tabs, the refresh only calls setCurrentStrategyTab inside a `?.let` on getDefaultStrategyType(). With no default, the old current strategy survives from earlier data. I'll pass the nullable result straight through rather than adding an else branch. That means I need to confirm that setCurrentStrategyTab accepts null and actually clears the current strategy and tab state for it. Tests should check that both amounts carry separate bold spans, and that refreshing with data that has no default clears a previous selection.